The descriptor's constructors, the one taking an id and the one taking a full tag, build the hash value and the description string by formatting the property id through IntUtil.toString. The rest of the codebase is moving integer formatting onto the shared Int32Parser helper, and this class is left on the old path. Align it so both constructors format the id the same way the other classes do. The point is that hash values and descriptions stay consistent across the library.

Both constructors of PidTagPropertyDescriptor do the same work. They set propertyId, then call StringUtil.format with the id and the boxed data type to build hashValue (through hashCode()) and description. The id is turned into a string by IntUtil.toString(getId(), formatString). Neighbouring classes are switching integer formatting to com.aspose.email.internal.arrays.Int32Parser. BodyFetchOperation, for example, now uses Int32Parser.toString where it used Int32Extensions.toString. So I'll replace each IntUtil.toString call here with Int32Parser.format, passing the same id and the same format argument. I'll use the fully qualified name, the way the other files do, so the import list stays as it is.

There are four call sites, two in each constructor, and they must change together. If the hash and the description format the id differently, or one constructor differs from the other, two descriptors for the same id and type could hash or describe differently. Nothing else moves: the tag arithmetic, the canonical-name argument and the data-type boxing stay the same. Whether Int32Parser.format yields exactly the same text as IntUtil.toString for this format string still needs checking, especially for ids above 0x7FFF. A test should build one descriptor from an id plus type and one from the matching tag, then assert that their hash values and descriptions are equal and match the expected text.